Across the register and rebind screens, the method that decides whether the submit or "get code" button is enabled is named refreshMessageMenuItem. These screens have no message menu item, so the name misleads anyone reading the text watchers or checkbox listeners that call it. Please give it a name that says what it does, the same on every screen, and keep the comments that mention it in step. Button behaviour must not change at all. This is a readability cleanup only.

In RebindEmailRegisterActivity, refreshMessageMenuItem is the only place that decides whether submitButton is enabled. It checks four flags: emailFilled, checkCodeFilled, passwordFilled and protocolChecked. The protocol checkbox listener and the three text watchers (email, check code, password) each set their own flag and then call it. The onCreate comment on submitButton.setEnabled(false) also names it. The name reads like an action-bar refresh, which is probably why it confuses people. The sibling activities (Register1, Register2, RegisterPassword, RebindVerifyPhone, RebindFillNewInfo, RebindSetPassword) define their own refreshMessageMenuItem with the same role.

I'm renaming it to updateButtonState everywhere rather than pulling it into SuningBaseActivity. Each screen gates a different set of flags and a different button (confirmButton in RebindFillNewInfo, the slide-token logic in Register1), so a shared base method gains nothing. The declarations also differ: some are protected final and some only protected. I keep each modifier as it is. Before renaming, I want to check that nothing overrides refreshMessageMenuItem in a subclass and that nothing calls it by reflection or from other files. A missed caller fails to compile. A missed override would not fail, because a non-final method would then stop overriding. Comments that mention the old name get updated too, so they don't go stale. This includes the Register1 note that callers must call it after clearing slideToken.

Every call site needs the new name: the listener, the three watchers, and Register1's slide callback and resume path. Behaviour is unchanged, so the existing tests should still be valid. A test worth having checks that submit stays disabled until all flags for a screen are true, and disables again when one of them flips back, such as unchecking the protocol box. It should reach the method through the watchers and listeners rather than by its name.